The live-room popup base class still builds against the old observer type and its adapter, which the rest of the module has moved away from. The room-leave dismissal should keep working on the callback types the other live-room screens now use, so the build stays consistent.

BasePopupWindowInLive keeps a liveObserver field typed as LiveObserver. It fills that field lazily in registerLiveObserver with an anonymous LiveObserverAdapter that overrides onRoomLeft and dismisses the popup. The room fragment and the small private-chat fragment already build their listeners as SingerFightAdapter subclasses. That fragment's field is typed as ChatRoomListener, and the private-chat fragment now overrides onRoomLeft. So this class is the odd one out, still tied to the old observer imports.

I'll retype the field as ChatRoomListener and instantiate SingerFightAdapter, keeping the onRoomLeft override unchanged. The override only compiles if SingerFightAdapter declares onRoomLeft with the same signature. The private-chat fragment suggests it does, but I should confirm that SingerFightAdapter implements ChatRoomListener. Registration with ObserverManager probably stays the same, though I should check it accepts the new type. A test should show that signalling room-left dismisses a showing popup exactly once.